Ad loads with a timeDelay of 0 behave wrongly: any fetch that takes at least 1 ms counts as late and fails. Zero should mean the cutoff is disabled, the same as a negative value. Also, the fetch executor is left running after a result arrives, so each load leaves a live thread pool behind.

Right now, in the fetchDemand callback, a result fails when elapsed > timeDelay and timeDelay >= 0. So a timeDelay of 0 rejects practically every real fetch, because elapsed will almost always be at least 1 ms. Only negative values turn the cutoff off. Treating zero as "no cutoff" matches how callers probably use it as a default. I am changing the guard to timeDelay > 0 rather than adding a special case elsewhere, and I am updating the comment to match. The sibling interstitial, reward and native classes share the same pattern and need the same edit.

The executor is never shut down after the callback fires. I am calling shutdown() as the first thing in the callback, because the executor's one task is already running at that point. In the native class, the timeout path that returns early also needs to shut the executor down. Tests should check that timeDelay 0 and negative values load the ad whatever the elapsed time. They should also check that a positive delay still fails a late result, and that the executor ends up shut down.